Right now, when a database fetch fails partway through a PreparedStatementTest run, the whole run aborts and two things go wrong. The DAO's connection is never closed, because the only close call sits after the loop. The caller's completion callback is also never invoked, because the async future just completes exceptionally and the consumer is skipped. A failed run therefore leaks a connection and leaves whoever is waiting on results without any signal. What's wanted: a failed run releases its connection, logs the failure, and still calls the callback, with empty results. The other test classes need the same behaviour.

Each runner loops over random ids and calls statementTestDao.getObjednavka or getZamestnanec. In the catch for SQLException it logs the error and rethrows it wrapped in a RuntimeException. statementTestDao.close() only runs after the loop, so any failed fetch skips it and the connection stays open. basicTest and nodeTest chain CompletableFuture.supplyAsync(runner).thenAccept(taskAfterComplete). An exception in the runner completes the future exceptionally, thenAccept never fires, and nobody calls the consumer. The surrounding try/catch that converts to TestException can't see it either, because the work is on the common pool.

For the leak, I'll close the DAO inside the existing catch before rethrowing. If close itself throws an SQLException, I'll attach it to the original as suppressed rather than replacing it, because the fetch error is the one that matters. I considered a finally around the whole loop, but the normal path already has its own close with its own error message, and I don't want to disturb that. For the callback, I'll put .exceptionally(...) between supplyAsync and thenAccept, backed by a small private method. It logs the Throwable and returns an empty Result array, so the consumer always runs. An empty array is a simple "no results" signal and doesn't change the Consumer<Result[]> signature. Consumers probably need checking to make sure they handle a zero-length array.

StatementTest, in each copy, uses the same pattern and needs the same treatment, JPATest needs the same callback fix, and the stale comments that say failures skip the consumer should be updated. A test should force the DAO to throw mid-loop and check three things: close is called once, the callback receives a zero-length array, and a close failure shows up as a suppressed exception.